The callback factory that wires the themes screen, the subtype model provider and the banner service holder is typed in a way that does not match what it works with. The lifecycle scope, the theme and status state holders, and the navigator appear under unclear or unrelated types, and state writes go through an odd two-argument call with a null first argument. This makes the logic hard to follow and ties it to types the view model fields do not really have. Wanted: the same behaviour, written against the real lifecycle, state-flow and navigation types, with plain value writes.

Today `ProviderFactory.invoke` switches on a case index. In case 2 it takes the lifecycle scope of the `ProcessLifecycleOwner` argument but stores it in a variable typed `y_2`, a name whose meaning is unclear. In case 5 it casts the argument to `NavigatorState` and builds the browser-timeout runnable from it. It then reads `selectedThemeState` as a `Lazy` and calls `emit(null, action)`, where action is NONE for `NoneRef`, ACCOUNT_SETTINGS for `AccountSnapshot`, and LOGIN otherwise. On the offline path it does the same with `statusState` and `ERROR_NO_INTERNET`. In case 7 it casts `target` to `Lazy` before passing it to `ServiceHolder`.

The root problem is that these declared types say nothing about what the objects are. `getLifecycleScope` returns a `LifecycleCoroutineScope`. The theme and status fields are state holders whose current value is being replaced. The navigator is a navigation controller. Typing them as `Lazy` or `NavigatorState` hides that, and `emit(null, x)` has a null first argument whose purpose I cannot make sense of. The related `SessionViewModel` has the same pattern with `update(null, x)` and gets the same cleanup, so I want both places to read the same way.

I'll type the scope as `LifecycleCoroutineScope`, the navigator as `NavHostController`, and the state holders as `MutableStateFlow`. Each write then becomes `setValue`. I prefer `setValue` over a suspending `emit` because this callback does not suspend, and the write must happen synchronously, before the network check, as the existing comment says. I'll keep the `getClass()` null checks so a missing field still fails in the same spot. I'll also keep the order of steps unchanged: set the action first, then branch on the network state.

One edge case needs a look. A state flow conflates equal values. If `selectedThemeState` already holds LOGIN, or `statusState` already holds `ERROR_NO_INTERNET`, setting the same value again will not re-notify collectors. I should check whether any collector treats these as one-shot events and expects a repeat. That decides whether plain value assignment is really equivalent here. The `AccountSnapshot`, `NoneRef` and fallback mapping stays as it is.

Several other places have to agree with the new types. `ThemesViewModel` must declare `selectedThemeState` and `statusState` as `MutableStateFlow`. The `f_2` runnable constructor built with index 14 has to accept a `NavHostController`. `ServiceHolder` must take a `MutableStateFlow`. The new `DivHostView` constructor takes the `ProcessLifecycleOwner` directly and forwards to the existing one through `T_2.i`. That supports case 2 handing over the real owner, but I still need to confirm the call sites. The imports in this class change to match.

Tests should cover case 5 end to end. With a `NoneRef` account, `selectedThemeState` should hold NONE. With an `AccountSnapshot`, it should hold ACCOUNT_SETTINGS. Any other reference should give LOGIN. For a logged-in account, the online path should run the navigator runnable, and the offline path should leave `statusState` at `ERROR_NO_INTERNET`. Every path should return `Unit.INSTANCE`. Case 7 should pass the very same flow instance it was given into `ServiceHolder`. Case 2 should obtain its scope from the process lifecycle owner it receives.